On a board page, pulling down to refresh does nothing useful. The spinner appears, but the board's thread list is never asked for again, and the spinner probably keeps turning with nothing to stop it. Users expect a pull to reload the threads of the tab they are looking at and then end the spinner, whether the reload succeeds or fails. This is the main way to see new posts on a board, so it has to work. A test should cover it alongside the existing check that served threads show with room on a phone-sized screen.

The tab fragment, ForumPlateTabFragment, reads fid, typeid and its tab id in init, loads its page through getForumPlateIndex, and clears the loading flag in onAfter. Nothing ties it to the pull gesture. The page fragment that owns the SwipeRefreshLayout probably posts a ForumPlateRefreshEvent naming the current tab when the user pulls, and then waits for a RefreshCompleteEvent before it hides the spinner. I still need to confirm that in ForumPlateFragment. The tab fragment is not registered on the app bus, though, so the request never reaches it, nothing reloads, and no completion is ever sent back.

The fix belongs in the tab fragment. It registers with MyApplication.getBus() in init. It adds an onEvent(ForumPlateRefreshEvent) handler that calls its existing refresh() only when getCurrentTabId() equals its own tabId, so hidden tabs in the pager do not all reload at once. It posts a RefreshCompleteEvent from onAfter. I could have the page fragment reach into pagerAdapter.fragments and call refresh() directly, but the event types already exist and the rest of the app seems to talk over this bus. Using the bus also keeps the page from depending on the concrete tab class.

There are a few edge cases. init can run more than once over a fragment's life, so I check isRegistered before registering instead of registering blindly. I unregister in onDestroy so a destroyed tab does not keep receiving refreshes. Posting the completion in onAfter rather than only on success means a failed reload still ends the spinner. It also fires after load-more pages, which should be harmless if the page only uses it to stop a spinner, but that handler needs a look.

The test file needs a second test that shares setup with the first. I move the dispatcher, the MainLooperCalls install, the activity launch and the idling into a helper, openServedBoard. It takes the board id and a thread-safe list, and it returns the activity. The dispatcher runs off the main thread, so it adds to a CopyOnWriteArrayList each time it sees a first-page request, page=1, for that fid. Each test uses its own fid, 17 and 18, so requests are told apart by board. The tabid=0 index response also gains a forum name, probably because the page header expects one once a pull goes through the full page flow.

The new test opens the board and checks that exactly one first-page request was made. It then drags through the decor view: a down inside the thread list, thirty moves each 30 pixels further with 16 ms of idling between them, and an up. After that it asserts isRefreshing() is true. Robolectric finishes the spinner's animation without calling the View onAnimationEnd that a drawn frame would trigger, and that call is what starts the refresh listener. So the test finds the CircleImageView child by its simple name and invokes its declared onAnimationEnd through reflection. Then it idles the main looper.

The test should pin down that a real pull produces a second first-page request for the same board, so the count reaches 2. It should also pin down that the spinner is no longer refreshing afterwards. Together these cover the reload and the round trip that ends the spinner. The existing test keeps asserting that at least two threads render and that the first fits within the list's height.